The console command dialog opened from the HUD works, but the code that builds it is hard to read. Its locals are named n3, n4, n5, n7, string, string2, view2, linearLayout2 and alertBuilder, so it is hard to tell which value is a padding, which string is a command and which is a button label, or which layout holds the buttons. Anyone changing the quick-command buttons or the layout has to trace every variable first. I want the dialog code to read clearly, with names that say what each value is. The dialog must look and behave exactly as it does now.

The case 3 branch of HudClickListener builds the "IW4 Console Command" dialog. It makes a vertical LinearLayout with dp-based padding and puts an EditText in it with a hint, white text and gray hint text. Below that sits a HorizontalScrollView holding a horizontal row of small buttons, one for each Pair of console command and label, such as "cg_fov 85" with "Ultrawide (85°)" or "god" with "God Mode". Each button gets a ViewActionClickListener built from the edit field and its command. The dialog then gets a "Run" positive button wired to a KeyboardClickListener and a cancel button with no listener.

Nothing is broken. The trouble is the names. The paddings are n3, n5, n6 and n8, and they are only readable as left, top, right and bottom from where they land in setPadding. n4 is a raw 12 passed through dp for the edit field's sides, and n7 is a raw 8 used both for the bottom padding and the scroller's top padding. The name "string" is also used twice, once inside the loop for the command and again after the loop for the "Run" label. That compiles, because the loop variable is scoped to the for block, but a reader has to stop and check which value is meant.

I plan to rename only and leave the structure alone. The paddings become padLeft, padTop, padRight and padBottom. The 12 becomes inputPadding and the 8 becomes gap, since it sets the space both under the content and above the button row. The layouts become content, input, scroller and buttonRow. The Pair array becomes quickCommands, and the loop pulls out command and label. The builder becomes consoleDialog, and the Run pieces become runListener and runLabel. I could go further and pull the quick commands into a field, or replace the magic numbers such as -7829368, -2 and 17039360 with named Android constants, but that widens the change and the existing comments already explain those values. The other classes in this pass, ActionFactory, StatusNotifier and DialogClickListener2, get the same kind of rename, so I keep to that style here.

The thing I must watch is that every use follows its rename. gap has to feed both padBottom and the scroller's top padding. inputPadding stays a raw 12 that goes through dp at the call site, while padTop is already in dp. The edit field passed to ViewActionClickListener and to KeyboardClickListener has to be the same input object, because the quick buttons fill in that field and Run reads from it. The unused n = GameActivity.initState line stays as it is, since I am not changing behavior in this pass. The trailing 0 and 1 arguments to the listeners stay too.

Nothing outside this method has to change. All the renamed names are locals, and the listener constructors and the order of their arguments stay the same.

There is no behavior to test beyond checking that nothing changed. A check, by hand or with UI instrumentation, should confirm the dialog title, the hint text, all eight button labels in their current order, and that tapping a quick button puts the right command into the field. It should also confirm that Run gets the field's text and that the cancel button closes the dialog. Checking the padding and the sideways scrolling of the button row on a narrow screen would catch a swapped padding variable.